The safe folder event handler no longer matches the types and fields it works with. The browser peer and the PIN entry peer have been renamed. The folder-creation event now carries its payload under a different field name. The error notice's integer, which is really the snackbar duration, is now exposed under a name that says so. The handler still uses the old names, so the module will not build. Bring the handler in line with those types without changing how any event kind behaves, so safe folder navigation, PIN entry and snackbars keep working.

SafeFolderEventHandler takes one of several peer types in its constructors and stores it as target. In handle, it switches on kind and casts target back to the type that kind expects. Kind 4 casts to the PIN presenter and ignores digit presses while authMixin.isInProgress() is true. Kinds 5 through 12 cast to the safe folder fragment peer. Among them: opening FileInfoFragment in sfl_main_fragment_container with a back-stack entry, reaching the drawer fragment, forwarding folder creation to a SortListener, the lockout snackbar, finish, orientation lock, and navigation. The handler also reads FolderCreationEvent's payload through value, and passes errorNotice.messageResId as the second argument to showAnchoredSnackbar.

Each of these now points at something that has moved. The peer the browser kinds rely on is SafeFolderBrowserPeer. The peer behind digit presses is SetPinPeer. FolderCreationEvent exposes its payload as request: EventDispatcher2 and TrashEventHandler are moving from their old field names to request at the same time. The error notice's integer is now duration. That is probably what showAnchoredSnackbar's second parameter meant all along, and passing it under a resource-id name was misleading. Until the handler follows, it refers to types and fields that no longer exist.

I will keep this a mechanical update. Every cast to the old fragment peer becomes a cast to SafeFolderBrowserPeer, including the static logger reference in the kind 9 warning path. The constructor for the PIN peer and the kind 4 cast use SetPinPeer, and the constructor for the browser peer takes SafeFolderBrowserPeer. I could add an adapter or keep the old type names as aliases, but the handler's whole design is one cast per kind. Aliases would leave two names for one peer, and a mismatch between constructor and kind would still only show up as ClassCastException at runtime. Renaming in place keeps the constructor-to-kind pairing readable. I will leave the parameter and local variable names such as pinAuthPresenter and safeFolderFragmentPeer alone to keep the edit small, even though they now read a little stale.

Behaviour has to stay exactly the same. The kind 4 in-progress guard still gates key presses. Kind 8 still consumes the event even when the main fragment is not a ValueSupplier or its peer is not a SortListener; only the field read changes from value to request before the cast to OperationType. Kind 9 still shows the lockout snackbar only when SafeFolderFragment3 is on top, and otherwise logs the warning. Kind 11 still sets the requested orientation before recording the lock. In the error path, the snackbar is still shown only when the message is non-empty. The class comment lists the expected type per kind and needs updating for kinds 5-12. The kind 4 entry still names PinAuthPresenter and probably should be revisited too.

Beyond this file, the constructor call sites that pass the browser peer and the PIN peer need a look to confirm they hand over the renamed types with the intended kinds. Any other reader of FolderCreationEvent's payload or the notice's message-resource field should move to request and duration. The handlers in EventDispatcher2 and TrashEventHandler are moving to request at the same time.

A test should build the handler with a SafeFolderBrowserPeer and check that kinds 5-12 cast and dispatch as before. For example, a folder-creation event should reach a SortListener with the OperationType taken from request. It should build the handler with a SetPinPeer for kind 4 and check that digits are ignored while authentication is in progress. It should check that an error notice's duration reaches showAnchoredSnackbar unchanged. It should also check that an empty message shows no snackbar.